The contributions list crashes when a contribution's created_at passes validation but contains no comma. The list should still show such rows, with the whole created_at as the date. Dates that contain a comma should keep showing what they show today.

In ContributeAdapter's bind code, `create` is set from `model.getCreated_at().split(",")[1]` whenever `ModelUtil.validateObjectValues` accepts the value. The comment above it even says a validated value must contain a comma, or the call throws. The validation probably only checks for null or empty, not format, so a created_at without a comma reaches `[1]` and fails with an out-of-bounds error while binding. I want to keep the existing behaviour for comma-bearing values, which is the second comma-separated segment with its leading space. When the split yields only one part, I want to fall back to the whole string. I'm not picking a default like null here, because the full value is more useful to show than nothing. The invalid case still sets `create` to null.

The same `split(",")[1]` pattern appears in ContributeCardAdapter and MyBookingFitnessDetails. Those need the identical guard and updated comments so the screens behave the same. A test should check three things: "a, b" gives " b", "abc" gives "abc", and a value with two commas still keeps only the second segment.